The main-thread tasks that AiOralSnowballAnimListener posts for render, complete and failed callbacks are named OnVideoRenderTask, OnVideoCompleteTask and OnFailedTask. These names echo the listener callbacks instead of saying what the tasks do, which makes the snowball setup flow harder to follow. The tasks should be renamed to match their setup role, with no change in behaviour.

AiOralSnowballAnimListener forwards each animation callback to the main thread through view.runOnMain. onVideoRender, onVideoComplete and onFailed each build a task object, OnVideoRenderTask, OnVideoCompleteTask or OnFailedTask, and pass it the view, sessionId and the relevant asset data. The render task also gets the listener itself so it can reach the listener's flags. The task classes are defined elsewhere and are being renamed to SetupRenderTask, SetupCompleteTask and SetupFailedTask. This file just has to follow that rename at the three call sites. Each call keeps its argument list and order, so behaviour stays the same.

The class declarations are the other thing that changes. I still need to search for any remaining references to the old names, such as other listeners or tests, because a missed one will fail to compile. Since nothing functional changes, existing tests should pass once they use the new names. A useful check is that each callback still posts exactly one task through runOnMain with the same arguments.